When the audio recorder fails to initialize, for example because the mic is busy or the permission is missing, audio collection still tries to start recording on the broken recorder. It should give up cleanly in that case and not start capturing.

Right now initConfig() builds a new AudioRecord and, if getState() reports STATE_UNINITIALIZED, only logs "failed to init audio collect." Then start() goes on as if it had worked. It sets mIsRecording to true and goes on to call startRecording() on a recorder that never came up. That probably throws, or at best gives a read loop with nothing to read, and the native recorder object is never freed. The fix belongs in start(), right after initConfig(). If the state is uninitialized, I release mAudioRecord, set it to null, and return before mIsRecording is set or any thread starts.

Doing the check in start() keeps initConfig() a plain setup-and-log step. The comment there needs rewording, because the one it has now describes the bug. Because mAudioRecord can now be null after a failed start, stop() and any other users of the field probably need a null guard, and I still need to check them. mIsRecording stays false, so the read loop never runs. A test should mock an uninitialized recorder and pin down three things: startRecording() is never called, release() is called, and stop() afterwards does not crash.